Several screens, including registration, refer to the shared Volley request-queue holder under a name that does not match the class in the volley package, so the app does not compile. These screens need to use the existing holder so their requests reach the shared queue again.

RegisterActivityNew builds a JsonObjectRequest with a 30000 ms timeout and Volley's default retry count and backoff. It then adds the request to the queue from VolleySingleton.getInstance(...).getRequestQueue(). The holder class in com.sollelor.matrimony.volley is probably spelled VolleySingelton. A comment in FragmentMatches_Guest already uses that spelling. So the import and the call site point at a type that does not resolve. The same mismatch appears in AboutUsActivity, ActivityContactUs, ActivityVerification, LogInActivity, TicketHistoryActivity, Sedulemeeting and other screens.

I could rename the holder class to the conventional spelling. That would mean touching the holder itself and every caller I cannot fully account for. Pointing the callers at the name that exists is smaller and keeps the holder untouched, even though the spelling is unusual. I change only the import and the getInstance call and leave the retry policy and request handling as they are. I still need a project-wide search for any remaining reference to the old name. The check is that the project compiles and that registration and login requests are added to the shared queue.